In the logged-symptom dialog, each symptom row's severity label goes through a date formatter instead of a severity formatter. It also reaches for a context the view holder probably lacks. The event time goes through a conversion step first. Rows should show the right severity label and event time.

When LoggedSymptomViewHolder binds an event, it sets timeView from formatOptionalTime(toDateTime(targetMillis)). For each symptom row, it sets severityView from DateFormatter.format(symptomItem.severity, symptomHolder.owner.context). A severity is not a date, so the date formatter is the wrong tool, or at best a misleading name. The owner is the view holder itself, and a view holder exposes its context through itemView, so owner.context probably does not resolve. I'll switch to SeverityFormatter.format and pass owner.itemView.context, which SymptomRowHolder's owner field, typed as LoggedSymptomViewHolder, makes reachable. For the time, I'll pass the raw millis straight to AppHelpers.formatOptionalTime. I'm assuming it takes epoch millis and handles the optional case itself, which still needs a look.

The rest of the bind stays as it is: the per-row reuse, symptom name, and icon drawable. A test should bind a row with each severity value and check the label matches the severity's display string, not a date. It should also check that a known targetDateUtc renders the expected time text.